Across our list screens, including the safety lecture hall, business consult, traffic broadcast and bulletin, traffic control news, police publicity and message center, the pull-to-refresh and load-more finish calls pass a bare 0 as the result code. A reader can't tell what 0 means without opening the layout class. The calls should state the success outcome by name so the intent is obvious and stays correct if the codes change.

Right now, when a page of data comes back, each activity checks refreshFlag and loadmoreFlage. If either is 1, it resets the flag and calls refreshFinish(0) or loadmoreFinish(0) on the top or bottom PullToRefreshLayout. It does this in both the non-empty branch and the empty-list branch. The literal 0 probably corresponds to the layout's success state, and PullToRefreshLayout.SUCCEED is the named constant I want to use instead. Before swapping, I'll confirm that SUCCEED exists and that its value is 0, so the behaviour stays identical. Using the constant makes the calls self-describing. It also keeps them tied to the layout if its result codes ever shift.

I'm not changing which outcome gets reported. An empty page still finishes as success and shows the "没有更多数据了" toast. The fix is purely a readability substitution, applied uniformly to every activity with this handler pattern. I'm leaving the Toast.makeText(..., 0) duration in the safety lecture hall as it is, since that value is a separate concern. There's no new behaviour to test. The best check is that everything compiles and that the refresh/load-more headers still show the success state after a fetch.